The dispatcher class that routes callbacks by kind still imports several types from package paths that no longer match where those types live. The alert parameters, the image-load success callback, the payment item, the task failure listener and the task completion source are all referenced by stale names, so the file does not build against the rest of the project. The dispatcher needs to reference the types the project actually uses, so that it compiles and can still be handed to image loaders and task APIs as a listener. Its per-kind behaviour must stay the same.

CallbackDispatcher is one class that implements many callback interfaces at once: ResultCallback, CompleteListener, RemoteCall, a success listener, ActivityResultCallback, RefreshListener, a failure listener, ItemSelectedCallback and Observer. Each instance carries an int `kind` and an Object `target`. The class comment says that the kind decides what `target` is cast to, so a kind paired with the wrong target only fails with a ClassCastException when the callback fires. The method that takes `first` and `second` switches on kind. Kinds 3, 10, 11, 12 and 13, and the default branch that treats everything else as a settings request, all cast `second` to a task source before sending a request.

The problem is that several imports point at packages that no longer hold those types. AlertParams comes from app.alert, SuccessListener from app.images, PaymentItem from app.payment, and FailureListener and TaskSource from app.tasks. Across the project these are being pointed at the real definitions. Other files now import AlertParams from app.core2. The image-load callback is the Picasso Callback; the Kotlin AppHandler aliases com.squareup.picasso.Callback as ImageLoadCallback. Failure listeners are the Play Services OnFailureListener, and task sources are TaskCompletionSource. DispatchRunnable already builds a `new CallbackDispatcher(15, this)` and passes it to `refreshTask.addFailureListener(...)`. It can only do that if the dispatcher really implements the failure-listener type that call accepts, which I expect to be the gms OnFailureListener now that DispatchRunnable imports it. If the dispatcher keeps an old interface it no longer fits those call sites.

My approach is to swap the imports for the real types and then update the `implements` clause and the local variable types. The interface list names Callback instead of SuccessListener and OnFailureListener instead of FailureListener. In each kind branch, `TaskSource source = (TaskSource) second` becomes a TaskCompletionSource declaration and cast. PaymentItem now comes from the `model` package. I could instead leave shim classes at the old paths, but that keeps two names for one type. It also leaves the casts in the switch depending on which of the two a caller happens to pass. A shim is also unlikely to satisfy the Picasso or gms method signatures, because those need the real interface.

The edge cases are in method signatures. The method bodies for onSuccess, onError and onFailure have to match Picasso's Callback and OnFailureListener exactly, including parameter types such as onFailure(Exception). The names and parameters of the old interfaces may have differed, so I need to check each override the class declares. The casts inside kinds 3 and 10 through 13 and the default branch stay runtime casts. If a caller still passes some other source type, it fails only when the callback fires, just as the comment warns. Each new AppHandler(request, source, 12, false) now receives a TaskCompletionSource. AppHandler's constructor, and whatever it calls on the source later, probably expect that type, and I should confirm it. CompleteListener, TaskResult and the RemoteCall pieces keep their app.* imports, so I leave them as they are.

Other places also need a look. Any caller that casts a CallbackDispatcher to the old SuccessListener or FailureListener, or registers it where an old app.images or app.tasks type is expected, needs updating. Anything that passes a source into these kinds has to pass a TaskCompletionSource. Code that reads PaymentItem or AlertParams through this class must use the same packages I switch to. Once nothing refers to the old app.tasks.TaskSource, app.tasks.FailureListener and app.images.SuccessListener, they can probably go.

For tests, the main check is that the project compiles. Beyond that, a test can register a CallbackDispatcher as a failure listener on a gms Task and check that the failure reaches the handler for its kind. Another test can hand kinds 10 through 13 and the default branch a TaskCompletionSource and check that the request gets its callbackHandler before it is sent. A third can pass the dispatcher to Picasso as a Callback.